The code still imports JTS from the old com.vividsolutions.jts packages. It also uses GeoTools classes from package locations that have since moved. It needs to build against the newer GeoTools line, which uses LocationTech JTS under org.locationtech.jts. Without that, the module won't compile alongside the upgraded dependencies.

This file imports Coordinate, Geometry, GeometryFactory and LineString from com.vividsolutions.jts.geom, next to project types like JTSFactory and RasterPixelType. Once the GeoTools dependency moves to a release built on LocationTech JTS, the old package names disappear from the classpath. Geometries passed between this code and GeoTools then no longer line up, so the file has to point at org.locationtech.jts.geom. The class names and APIs I rely on are the same in the new package, so only the imports should change, not the method bodies.

The same move runs across the codebase. Other classes also pull in kdtree, strtree and algorithm classes, and one uses fully qualified names in a Parameter declaration. A few GeoTools classes have moved too: GeoTools now sits in org.geotools.util.factory, and NullProgressListener in org.geotools.data.util. Non-JTS GeoTools imports elsewhere probably still need a check. The test is simple: a clean compile against the new dependencies, with existing geometry tests still passing.